The Unity ad wrappers I and UR, plus the host harness and the tests, build ad requests from a com.gallenor AdRequest class. They should take the standard Google Mobile Ads AdRequest instead, so that callers can pass real requests built the usual way.

Right now the UnityHost harness makes an Activity under Robolectric, creates I and UR, and calls loadAd on each with a bare new AdRequest() from com.gallenor.android.gms.a. The wrapper classes import that same type, and UR also pulls ResponseInfo, RewardItem and ServerSideVerificationOptions from that package. The aim is to switch all of these over to com.google.android.gms.ads. The Google AdRequest is built through AdRequest.Builder().build() rather than a public constructor, so every call site has to change, not only the imports. UR also starts importing RewardedAd, so its body probably changes too. That still needs a look.

The harness needs its import swapped and both loadAd calls moved to the builder. AdsTest needs the same treatment, including the two-argument loadAd(String, AdRequest) overload. The tests should still assert the same event sequences, the onPaidEvent entry, and the YYLGameSdk log count, so the behaviour stays pinned down once the type has changed.